Every caller that reads `rHosAlg.currentDutyStatusEvent` has to cast the result to `IDriverHistory` before using it. Those casts are noisy, and they throw at runtime if the assumption ever breaks. The current duty status event should come back already typed as a driver history, so callers can use it directly.

Today `currentDutyStatusEvent` on the HOS algorithm is exposed under a broader type. Each consumer downcasts with `as IDriverHistory`: the auto power on/off and intermediate events, the vbus managers and helpers, certify-log, the driver status receiver, the daily cache, and tests. Some comments even warn that the cast throws otherwise. The root issue is the declared type, not the callers. I'll narrow the property on the algorithm side so it returns `IDriverHistory`. That is better than wrapping each call site in a safe cast or a helper extension, which would keep the loose type and spread null handling around.

Once the property is typed, every `as IDriverHistory` becomes redundant and can go. Imports that no longer have a use, such as the one in the intermediate-event file, can go too, along with the stale warning comments. In `AbstractVbusProcessing`, the `autoDrivingEvent as IDriverHistory` cast also looks redundant and should be checked. Any remaining casts in files I haven't touched still need a pass. A test should confirm the power-on event type still picks `PowerOnRP` under personal conveyance and `PowerOn` otherwise.